The preferences helper's long reader is named `getLong2`. The odd suffix suggests a variant or duplicate and confuses anyone reading the callers. It should be called plainly `getLong`, like a normal getter, with every caller updated and behaviour left unchanged.

The PrefsUtils method `getLong2(Context, String, long)` reads a long from the "launcher_preferences" shared preferences and returns the default when the key is missing. Why it carries the "2" is unclear. It makes readers wonder whether another `getLong` exists with different behaviour. I'm renaming it to `getLong` and keeping its body exactly as it is. I choose a rename rather than adding a delegating `getLong` and keeping the old name, because two names for one thing is the very confusion I want to remove.

Every caller has to move to the new name. These are `isStartedToday` and `shouldReportState` in AnalyticsLogger, `getLastCheckTime` in UpgradeChecker2, `loadLastHeartbeat` in NetworkStateReceiver, and `shouldRecover` in ThemeExceptionHandler. Other callers probably exist, so I'll search the project for any remaining `getLong2`. Before renaming, I need to check whether PrefsUtils already has a `getLong` with the same signature, since that would clash. The callers keep their sentinel defaults (-1L, 0L), so their logic doesn't change. A compile check, plus a test that a missing key still returns the given default, is enough.